The shape tool controller no longer builds because the pieces it relies on have changed shape. These include the application preferences, the analytics manager list and the tool parameters' eraser flags. The camera-zoom and zoom-tool code is being moved to the same APIs. The shape tool should compile again and behave exactly as before. That covers shape type, shadow and hand-tool switching preferences and shape-created analytics.

Today ShapeToolController reads its eraser flags through a toolParams.eraserFlags property. It gets shape types from a static ApplicationPreferences.getShapeTypes(). It reads booleans through an extra storage layer, ApplicationPreferences.sharedPreferences.storage. It loops over AnalyticsUtility.analyticsManagers to report shape creation. None of these matches the current APIs. Eraser flags are now a getter call, getEraserFlags(). Shape types hang off ApplicationPreferences.getInstance().shapeTypes. sharedPreferences offers getBoolean directly. The manager list is AnalyticsUtility.managers. CameraZoomService and ZoomToolController are being moved the same way, for example to getInstance().workspaceType and AnalyticsUtility.managers. I follow that pattern rather than adding adapters that keep the old names alive.

The point is a pure API move, so behaviour must not drift. "STShadowPresence" and "STSwitchToHandTool" both keep their default of true. shapeTypes.shapeType is still what picks the shape. The loop over analytics managers still calls trackShapeCreated with hasBorder, which comes from getBorderWidth() > 0, and with shadowPresence. I leave the bare ApplicationPreferences.getInstance() calls before the sharedPreferences reads in place. They probably make sure the instance is set up before the shared store is touched. A test should pin down three things. Both preference keys default to true when unset. A stored false is honoured. Every registered manager gets trackShapeCreated once per created shape, with the right border and shadow values.